Error logging across the data repositories calls free helper functions such as responseMessage(response), httpExceptionMessage(e) and exceptionMessage(e). That reads awkwardly and is inconsistent with how conversions are written elsewhere. The call sites should read as calls on the response or exception itself. Logged text and returned errors must not change.

Today SubscriptionConfirmationRepoImpl logs failures through top-level helpers that take the Retrofit response or the thrown exception as an argument. It does this in three places: the bodiless-failure branch, the HttpException catch and the generic Exception catch. Each path then returns the default in-app ScreenMessage. I want these helpers to be extension functions, so the calls become response.responseMessage(), e.httpExceptionMessage() and e.exceptionMessage(). The data sources use the same pattern for convertToModel, now called on the body, or on the body's cities list in CitiesDataSource. This is a readability refactor, and the formatted strings should stay exactly as they are.

The helper definitions have to change to extension receivers. Every caller across the repositories and data sources has to be updated in the same change, or the build breaks. In UserDataRepoImpl and UpdateUserRepoImpl the helper output is also returned as the error. In BillingInfoRepositoryImpl and CheckoutRepositoryImpl the call appears in both the 4xx and the non-4xx branches. A test should pin down that the message strings are unchanged for each of the three cases.